The application test that checks skin persistence across restarts simulates a restart with its own private helper, which drops singletons and calls the application's onCreate again. Other tests probably need the same simulated restart, and each one would copy this logic and could drift from it. The restart behaviour should have one shared home that any test can call, and this test should use it.

Today GOApplicationTest has a private restart() that calls dropSingletons() and then RuntimeEnvironment.getApplication().onCreate(). The skin test calls it three times: to check that key_first_start_app_time and the "Punk" skin survive a restart, to pick up a newly copied "Neon" skin directory, and to confirm that deleting the active skin's directory falls back to "Metal texture" with white navigation text. Nothing here is broken. The issue is that the restart sequence is buried in one test class, so other tests cannot reuse it.

I want to move the sequence into a static helper on a shared AppRun class and call AppRun.restart(this). It takes the test instance, probably because dropSingletons() belongs to the AppTestCase base. A protected method on AppTestCase would work too, but a separate helper keeps app lifecycle steps together in one place. I still need to check that AppRun exists, or create it, and that it can reach dropSingletons from outside the subclass. The helper must run the same steps in the same order as now, so the test's assertions should pass unchanged: the first-start time stays put, the selected skin persists, and a missing skin directory falls back correctly. Once nothing calls the private restart(), I delete it and may be able to drop the RuntimeEnvironment import.